Module names and annotation texts are sometimes read wrong from module definition files. The XML parser may hand over one text in several pieces. Each piece is treated as the complete value, so a module name can end up as only its last fragment and annotations come out split or cut short. Separately, when one annotations block holds several annotations, only the first is picked up. Every module name and annotation should be read whole, and every annotation in a block should be kept, however the parser splits the text.

Today `characters` passes each chunk it receives straight to `handleModuleName` when `inShortName` is set, and probably to the annotation handlers in the other states. SAX makes no promise that one text node arrives in a single call. The Javadoc on `handleModuleName` says each non-blank chunk replaces the name, so a name split across two calls keeps only its tail. The annotation handlers work from the same per-chunk input, so they probably suffer the same way. There is a second bug. `finishAnnotation` clears `inAnnotations`, and its own comment says a later ANNOTATION start in the same block then fails to match the ANNOTATION branch, so only the first annotation per block is collected.

I could make each handler append instead of replace, but then every handler needs its own accumulation and reset logic. I would rather collect text in one buffer inside `characters`, only while `inShortName` or `inAnnotation` is set, and flush it at the top of `startElement` and `endElement`. Flushing at both points means text always reaches the element whose state was active when it was read, before any flag changes, including text that comes just before a nested start tag. The handlers keep their signature and simply get the whole text once. Their comments should say "text" rather than "chunk". In `finishAnnotation` I stop clearing `inAnnotations`, so a following ANNOTATION element in the same block is recognised.

Edge cases: the flush also runs when nothing is buffered, so the handlers get zero-length input. I need to check that each of them tolerates that. `handleModuleName` seems to ignore blank text, but I should confirm the annotation ones do too. Whitespace between tags inside a short name or annotation also gets flushed and must stay harmless. Tests should feed a parser input split into tiny pieces, for example a reader returning one character at a time, and check that full names and annotations come out. They should also use one annotations block with two annotations and expect both.